The room invite dialog still calls helpers that no longer exist under their current names: the old user-card factory and the old immersive-mode and bottom-padding utilities. The rest of the room code has moved on, so this dialog no longer compiles. It needs to use the current APIs and keep its behaviour: opening one user card at a time, going full-screen, and padding the pager for the navigation bar.

In the dialog, tapping a user builds a card through UserCardDialogFragment.newInstanceFromUserInfo(userInfo, null). That only happens when parentFragmentManager has not saved its state, and any previous card is dismissed first. In initViewData, the dialog calls setFullScreenImmersive(this, statusBarLightMode, navigationBarDarkIcon) and passes vpSudGameInvite to setNavigationBarPaddingBottom. The shared APIs have changed. The card factory is now newInstance and takes a named route parameter, the same way the mic delegate now passes route = "roomMic". The immersive and padding helpers probably became extension functions on the fragment and on the view, so the fragment and the view are no longer passed in as arguments. I still need to check their exact signatures.

I'm only adapting the calls. I'll pass route = null by name so a null can't slip into the wrong parameter. The isStateSaved guard and the dismiss-before-replace logic stay exactly as they are. A test, or a manual check, should confirm three things: a second tap replaces the open card instead of stacking another, no card opens once state is saved, and the status-bar icons and pager bottom padding look the same as before.